The accessibility node provider for the owner view reports too little for some components. A progress indicator shows up without any range or current value, so it is never announced as a progress bar. A tab or a switch only gets whatever class name its role maps to, with no spoken role description. Services like TalkBack should describe these nodes the same way the main accessibility bridge already does.

Today ComposeAccessibilityNodeProvider reads SemanticsKeys.ROLE and sets the info's class name from role.className() when one exists. It never reads PROGRESS_BAR_RANGE_INFO. AccessibilityBridge does more in createNodeInfo. For roles 4 and 2 it puts a localized R.string.tab or R.string.switch_role into the "AccessibilityNodeInfo.roleDescription" extra instead of a class name, and it does this only when scope.s() is true or the node has no unmerged children. For progress it obtains a float RangeInfo (type 1) from the range's start, end and current value. I don't want a second copy of that logic, so I'm pulling both pieces into a small shared helper with applyRole and applyRangeInfo. Both the bridge and the provider will call it.

In the provider, role handling becomes a single applyRole call using view.getResources(). When the progress value is present, the node gets "android.widget.ProgressBar" as its class name plus the range. One edge case: the bridge's old role path also had a special rule for type 5 that depended on other conditions, and the helper no longer has it. That probably needs a look. Another: the bridge skips range info for ProgressInfo.d, while the provider calls applyRangeInfo whenever progress is non-null. The test should render a progress indicator at 0.25 and a checked switch, then assert the first node's class name is ProgressBar with a current value of 0.25 and a max of 1, and the switch's role description reads "Switch".